The commodity detail screen is hard to follow and easy to break. The confirm callback from the bottom dialog hands over seven values under names like attr1 to attr4 and skuCode that don't match what they carry. The cart method's parameter names disagree with what the server receives, so the interface needs a comment to warn about it. Share types are bare 1 and 2. Presenter casts are repeated everywhere. I want every name to say what the value really is and the share types to be readable, with exactly the same behaviour on cart, checkout and sharing.

Today the fragment is declared as BaseMVPFragment<CommodityDetailPresenter>, yet nearly every call site still writes ((CommodityDetailPresenter) mPresenter): loading the detail, adding to the cart, collecting, fetching service tactics, sharing. Other lines in the same class, such as mPresenter.getCommodityDetail(), already call the presenter without a cast, so mPresenter is probably already typed as CommodityDetailPresenter and the casts are noise. I'll drop them all.

The real trouble is the naming around the confirm listener. The lambda receives (skuCode, quantity, attr1, attr2, attr3, attr4, stockNum). It passes skuCode, quantity, attr1 and attr2 to addToShoppingCart, whose parameters are (skuId, num, cartType, productId). The presenter then sends them to appSaveUsingPOST_mall in the order productId, skuId, num, cartType. The interface comment admits the fourth argument goes to the server as the product id "whatever its name here". So one value is called attr2, then productId, and probably means something else again on the wire. I'll rename along the actual data flow. The lambda becomes (productId, quantity, skuCode, productAttributes, price, businessId, stock). addToShoppingCart in Contract and in the presenter takes (productId, quantity, skuCode, productAttributes). The presenter passes productAttributes, productId, quantity, skuCode. Tracing it through, each position carries the same value to the API as before. Only the names change, and the explanatory comment on the abstract method can go. The checkout path does the same: attr1 to attr4 become skuCode, productAttributes, price and businessId, in the same positions to OrderConfirmActivity.getCallingIntent.

I could have reordered the presenter parameters to match the server order. That would change call sites and argument positions at the same moment as the renaming, and any slip would silently swap strings that are all typed String. Keeping the positions fixed and renaming only means a reviewer can check it by tracing names.

For sharing, 2 means WeChat friends (mini program) and 1 means Moments (picture). The same literals show up in this fragment, in the presenter's getShareCommodityResource and in MomentsDetailFragment. I'll give them named constants on SharedBottomDialogFragment, since that dialog produces the type. They must hold exactly 2 and 1. Any other type still falls through to the Moments picture branch in the presenter and still dismisses the dialog. In the same presenter, getServiceTactics casts getProductServiceList() to ArrayList. I'll drop that cast, which only compiles if the model's declared type already fits. That still needs a look.

The edge cases stay as they are. Both paths stop with "库存不足" when stock == 0. Integer.valueOf(quantity) is still done on the checkout path. streamId still passes through untouched. The detail load still runs 100 ms later via mHandler. The unrelated cleanups elsewhere are the same kind of work: redundant casts in the activities, the MomentsFragment content codes 103/104 becoming named constants, and simplifying the gi_like handler. They must also stay behaviour-neutral.

A test should pin the value order reaching appSaveUsingPOST_mall for a given confirm callback. The values the dialog passes as its third and fourth arguments must still land in the same server slots. The extras built for OrderConfirmActivity should stay identical. The share constants should equal 2 and 1, with type 2 still going to the mini program branch and type 1 to the Moments branch. A zero stock should still block both cart and checkout.